Several Robolectric test classes each carry their own copy of the same setup: start the app, walk past the intro to create the first-run folders and settings, create a named job, and wait for it to open. Each copy also brings its own tap, type and wait helpers. The copies already differ slightly, for example in what they wait for and in how they find the intro request. I want one shared way to open the app with a job in every test class, so that a fix to startup handling reaches every test and failures read the same everywhere.

Right now RoadTest's open method prepares the device, forces external storage to mounted, builds A1_MainActivity, launches A_Intro from the next started-for-result intent, and hands RESULT_OK back to A1. It then types the job name, taps save, and polls with its own until loop until btn_road exists. It also defines its own static tap, type and until helpers. JobSteps has a gate() that repeats the same intro sequence, and HostsTest has an open() that does it again but skips requests whose code is not 0, because a late update page can show up first. ScreensTest uses gate() and its own top(). That makes three or four copies of one sequence.

The cause is that Device.behindGate did not do the intro step, and without the intro A1's Init() cannot read NRTK.set, so the new-job screen never opens. Each test class worked around that on its own. I'll make Device.behindGate the single gate that launches the intro and returns RESULT_OK. It should also use HostsTest's rule of looking for request code 0 and not just taking the next request, since that case is real when the hosts are faked. The storage-mounted setup that HostsTest's @Before used to do probably moves in there as well. Those details need a careful look when I change Device.

For the job step, JobSteps gets a createJob that types the name, taps save, and waits until current(a) is a B_Job_Menu. openJob becomes behindGate plus createJob, and newJob becomes tapping btn_newJob plus createJob. The stricter tap from RoadTest moves into JobSteps. It asserts that the view exists and names the missing resource entry, which beats a bare NullPointerException. RoadTest's open keeps its own static resets (ShowMode, Tilt_On, nSelectedChainIdx), returns openJob(job), and gets tap, type and until through a static import of JobSteps.*. Its tapIn, pick and toast stay as they are.

One edge case: RoadTest used to wait for btn_road to appear, and now it waits for the job menu fragment. I expect those to line up, since btn_road lives on the job menu. Even so, the road tests need to run to confirm that the button is there straight after the wait. JobSteps' until replaces RoadTest's 10-second loop, which also slept to let the app's worker thread finish. I need to check that the shared until does the same, or jobs created on a background thread will look flaky.

ScreensTest and HostsTest move to the same helpers, using behindGate, current, createJob and openJob. The existing tests are the check. noJobOpensNewJobThenMenu pins that behindGate reaches C4_Job_Manage with three NTRIP entries, and HostsTest pins that the intro is still found when an update page arrives first.